OPPO push integration is written against cryptic single-letter SDK names: the callback extends com.heytap.mcssdk.g.b, and registration goes through a.f(). This breaks against the SDK's public API and is hard to read. OPPO push should keep registering and unregistering as it does now, but through the SDK's public names.

OppoPushCallback currently extends com.heytap.mcssdk.g.b, an opaque class name. The strategy class reaches the SDK through a.f().a(...) to register and a.f().d() to unregister. Those names are unclear and fragile. They probably do not survive an SDK version bump, and nobody can tell what d() does without digging. The SDK exposes the same behaviour as PushAdapter for the callback base, and PushManager.getInstance() with register(...) and unRegister(). Moving to those names keeps the meaning, so I swap them in rather than wrapping the old calls in a helper of our own.

The callback keeps its context and Companion, and the register arguments stay the same: context, oppoPushAppKey, oppoPushAppSecret and a fresh OppoPushCallback. Both try/catch blocks still log and swallow exceptions. I still need to check that the overridden methods in OppoPushCallback match PushAdapter's method names and signatures. The SDK dependency version in the build probably needs updating too. A test should confirm that registration reaches PushAdapter's success path and that unregistering calls unRegister without throwing.